The activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(CheckBox)`. These casts are redundant and clutter `onCreate`. The lookups should drop the casts and keep the same views and behaviour, so the screen-setup code reads cleanly and consistently across the app.

In the terms-and-conditions DPF screen, `onCreate` binds `tv_terminos_y_condicines_dpf`, `checkBox_terminos_y_condiciones_dpf` and `txtHeader` through `findViewById` with explicit `(TextView)` and `(CheckBox)` casts. With a generic `findViewById` (returning `<T extends View> T`, as in recent Android SDK / AppCompat versions) the target type is inferred from the field, so the casts add nothing. I drop them and keep the ids, the assignment order and the `setText("Términos y condiciones")` call exactly as they are.

I apply the same cleanup to the other activities: `RequisitosParaConstitucionDpf`, `ConfirmacionDpf`, `Confirmacion`, `terminosCondicionesInicio` and `BandejaDpfn`. Mixing styles is worse than either style. Behaviour is unchanged, since the cast simply moves into the inferred generic. One edge case: a field declared with the wrong view type would still throw a ClassCastException at runtime, just as it does now. Compiling the project is the real check, and a smoke test that opens each screen confirms the views still bind.